Across the codebase, Kotlin's one-argument function type is imported under the alias StringCallback. The name is misleading: it is used for callbacks taking Context, Uri, ApplicationProvider and other non-String arguments. Readers should see the real function type in signatures, not an alias that suggests something else.

In this contract, EligibilityNavigation's navigationUnit is typed as StringCallback<Context, Unit>. That is only kotlin.Function1 imported under an alias, and the argument here is a Context, not a String. The same alias appears in many other files. Some import kotlin.Function1 and some import kotlin.jvm.functions.Function1. They use it for Context, Uri, ApplicationProvider, Int and String arguments. The name suggests a String-specific type that does not exist.

I could give the alias a better name. But any single alias over a general function type would mislead in the same way. Dropping the alias and writing Function1 directly makes the change type-neutral, so callers and the binary signature are unaffected. The same replacement has to be made in every file that imports the alias, including files beyond this one. Afterwards, a project-wide search for StringCallback should return nothing.

Writing the type as (Context) -> Unit would be more idiomatic. I keep the explicit Function1 import so this change stays a pure rename. There is no behaviour to test. Compiling all modules is the check that no StringCallback reference is left.